There is no home-screen widget. Users want one whose picture opens the quick entry screen, TouchPassQ, in one tap. That shortcut must only work while the licence is granted. Otherwise the tap should open the normal launcher, TouchPass, so the usual licence check still runs. The quick entry screen also needs to be able to tell that it was opened from the widget.

Right now the app has no widget provider. The receiver tests only cover the existing broadcast receivers, such as the device admin warning. The obvious approach is to attach an activity PendingIntent to the widget's image in onUpdate. That would fix the target when the widget is laid out, not when it is tapped. If the licence state changes between updates, the widget would open the wrong screen. So I'll have the click send a broadcast back to the provider with its own tap action. The provider reads the preferences at that moment and uses the same granted rule the existing licence receiver uses.

It then starts TouchPassQ with a TPX_WIDGET extra, or falls back to TouchPass. The start needs FLAG_ACTIVITY_NEW_TASK because it comes from a receiver context. Any action that isn't the tap must still reach super.onReceive, or the normal widget update broadcasts would break. The manifest entry, the provider metadata and a tpxwidget layout with an imgview probably also need adding or checking.

In ReceiversTest, I'll create the widget through ShadowAppWidgetManager and click the image. The first check is that the next started activity is TouchPass while the licence is not granted. Then I'll mark the licence as granted in the preferences and click again. Now the next activity should be TouchPassQ and carry the TPX_WIDGET extra.